The hadith search screen (SearchHadithFragment) no longer compiles. The base fragment now exposes the view model, layout id and binding variable as properties, not getter functions, and the wrong navArgs import is used. Other fragments and bottom sheets have already moved to the new contract. This screen needs to match so the app builds and search works again.

SearchHadithFragment still overrides getViewModel(), getLayoutId() and getBindingVariable() as functions on BaseFragment. The sibling classes ShareHadithBottomSheet, ShareSearchHadithBottomSheet and HadithsFragment now override viewModel, layoutId and bindingVariable as properties. That points to the base class having switched to abstract properties, so the function overrides override nothing. I'm converting them to getter-backed properties. For viewModel I use a custom getter that returns searchHadithViewModel. A plain initializer would read the `by viewModels()` delegate during construction, before the fragment is attached, so the getter is the right form.

HadithsFragment now extends Hilt_HadithsFragment while keeping @AndroidEntryPoint, which is probably the explicit Hilt-generated base without the bytecode transform. I'll use Hilt_SearchHadithFragment the same way, with the binding type parameter. Whether the generated class accepts that generic needs a check. The import androidx.navigation.navArgs is the Activity variant, so it becomes androidx.navigation.fragment.navArgs. The real check is that the project compiles and the search screen opens with its arguments and injected view model.